FractionalSizeMeasurePolicy still depends on Compose's Modifier.Node and Kotlin's MapsKt.emptyMap(). Sibling layout and measure nodes are moving to the project's own equivalents. This class should do the same, so the package stops pulling in those external runtime types for this node, while layout behaviour stays exactly as it is.

Right now FractionalSizeMeasurePolicy extends androidx Modifier.Node. Its measure path builds constraints with ConstraintsFactory2.create(i, i2, i4, i3) and measures the child. It then calls pageLoader.loadPage with the placeable's measured width and height, MapsKt.emptyMap() for alignment lines, and a PlacementLambda with tag 3. The only external types this class uses are Modifier.Node and MapsKt, so those are what tie it to the Compose and Kotlin libraries.

I'll follow the other nodes being converted: PainterModifier2, ScaledContentLayout, ZIndexedDrawNode and IntrinsicSizeMeasurePolicy2. The superclass becomes ModifierNode3, emptyMap() becomes EmptyMap2.INSTANCE, and the two imports go. The constraint building and the PlacementLambda stay the same. A node-by-node swap keeps each step small. I still need to confirm that ModifierNode3 offers the lifecycle hooks this class depends on. I also need to check that loadPage accepts EmptyMap2 as an empty map. A test should confirm that the reported size equals the measured child size and that no alignment lines are reported.